The real-person verification input screen passes bare numbers to the face-detection helper and the upload tracker: 0 for a portrait check, 1 for a verification-photo check, and 3 as the upload type. Its upload loop uses a one-letter variable for a file path, and the cached-portrait check uses one for a file. A reader cannot tell what these mean without opening the tracking classes. Please make these calls and names self-describing, using the meanings the tracking classes already define. Nothing the screen does, checks, reports or displays should change.

The screen calls detectFaceByGoogle in five places. Three check the user's portrait: the downloaded-portrait callback, the path that runs after a new portrait is picked, and the check of the cached "_verify" file. These pass 0 as the second argument, and also false as the third. The other two check the verification photo: one right after it is captured, and one inside the detectFaceBySdk lambda. These pass 1 and leave the third argument at its default. After the upload, the loop sends UploadImageTrack.Companion().sendUploadResult(3, s, url) for each optimized file. None of these numbers say what they mean at the call site.

The reason is plain readability. The second argument of detectFaceByGoogle says which image is being checked, and it probably ends up in the DetectFaceByGoogleTrack event. The first argument of sendUploadResult is the upload type for UploadImageTrack. Both tracking classes have named values for these. I want to use DetectFaceByGoogleTrack.WHICH_PORTRAIT, DetectFaceByGoogleTrack.WHICH_VERIFY and UploadImageTrack.TYPE_VERIFY so the call sites explain themselves. Before I swap them in, I need to confirm that those constants hold exactly 0, 1 and 3 and have the types the calls expect. If any value differs, the analytics would change without anyone noticing. The whole point is that nothing should change, so this check comes first.

I could add file-local constants or an enum in this fragment instead. That would copy values the tracking classes already own, and the copies could drift apart. Pointing at the owner's constants keeps one source of truth. It only costs an import of DetectFaceByGoogleTrack next to the UploadImageTrack import that is already there. I am keeping the odd-looking UploadImageTrack.Companion().sendUploadResult form as it is, because rewriting it is a separate concern.

In the same pass I am renaming the lambda parameter s in forEachIndexed to optimizedPath, and the File f in the cached-portrait check to cachedPortrait. s appears in several places: the tracker call, deleteFile, and the two comparisons against model.portrait.value and model.verify.value. A real name makes the write-back logic easier to follow. That logic writes the uploaded URL into whichever model field matches the path, and deletes every path, even one that matches neither. For f, its absolutePath feeds hasContent and the detection call, and its name is passed to ImageFileFetcher.fetchImageAsFile. All of these keep using the same object under the new name, so the cache file name stays "${targetName}_verify".

For edge cases, I keep every argument exactly as it is. The portrait calls still pass false as the third argument, and the verify calls still rely on the default. The comments about empty downloads and blank verify values stay true, because no condition changes. The failure codes 4001 and 4002 and their messages stay untouched. Within this file, every bare 0, 1 or 3 tied to these two helpers should be replaced. I also need to look for other callers elsewhere in the project that still pass literals, though changing them is outside this task.

This is meant to be a pure refactor, so a test should prove equivalence. Picking a portrait with no face should still show 4001. Capturing a verification photo with no face should still show 4002. The tracking events should still carry the same "which" values and upload type as before. The uploaded URLs should still replace the matching model.portrait or model.verify value, and the optimized files should still be deleted.